The special-days handler no longer compiles against the current AppCommon and CommonUtils2. It should build again and keep its behaviour: the stored special-days list changes only when a response carries a non-empty data list, and is otherwise left as it was.

Today the handler casts its input to SpecialDateResponse. It passes the response's data, or null when the response is null, straight to CommonUtils2.isNotEmpty. Inside the branch it reads AppCommon.context. The shared context field is now named appContext, and other callers such as WalletObserver are being moved to that name, so this read has to follow. The isNotEmpty argument probably needs an explicit Collection type so the call resolves to the right overload. I cast the whole conditional expression, wrapped in parentheses. The FRBusSearchList calls show why the parentheses matter: there the cast bound only to the object being null-checked, not to the result of the ternary.

I'm not touching the logic. The null response and the null data still fall through to the empty check, and the fallback list v_2.a stays. A test should check three cases. A response with non-empty data replaces the stored list. A null response leaves it unchanged. Empty or null data also leaves it unchanged. The remaining AppCommon.context users in the project still need a look.